The reset-password screen wires its email field's focus handling and its send button through generic shared handlers that are picked by a numeric index, from the `unnamed` package. It is hard to tell what the field does on focus or what tapping send actually does. The screen's behaviour should be readable from the activity itself, with no change for the user.

Right now `resetPasswordEmailEditText` gets `FocusChangeHandler(this, 3)` and `resetPasswordSendBtn` gets `ClickHandler(this, 8)`. Each is a shared class that switches on an integer to choose behaviour, so reading this activity tells me nothing about what happens. I am writing both out as lambdas. On focus change, the field's `isActivated` follows `hasFocus`. On click, I read the field's text, turn a null `Editable` into "", and send `ResetPasswordAction.Send(email)` to the view model. That null-to-empty rule matches how `doAfterTextChanged` already feeds `OnInputChanged`, so `Send` always gets a non-null string. Once the two imports are unused I drop them. I should still confirm against the shared handlers that indices 3 and 8 really did exactly this, and nothing more such as hiding the keyboard.

I am not adding a named listener class. That would bring back the indirection I am removing, and the other activities are getting the same inline treatment, with callbacks inlined the same way. `ClickHandler` and `FocusChangeHandler` may still be used elsewhere, so I leave them alone and only stop referring to them here. A UI test should check three things: focusing the field sets it activated and blurring clears it; tapping send with text sends `Send` carrying that text; and tapping send with an empty field sends `Send("")`.